In the checkout cart, tapping plus or minus on an item starts a stock check. If that check fails, the row is left with its spinner showing and the button hidden, so the user can't change that item's quantity again. When the check fails, the row's button should come back and the spinner should go away.

In CheckoutAdapter, the plus and minus handlers each hide their button and show a progress indicator (progressPlus / progressMinus) while the stock request runs. The success path probably restores them, but both error callbacks do nothing useful. The no-argument onError is empty, and onError(String) only prints the response. So any failure leaves the row stuck in its loading state. The fix is to put the restore in the no-argument onError for each button: hide the progress view and make the button visible again. Then onError(String) keeps its log line and also calls onError(), so both failure paths share one restore. For plus that means progressPlus and bttnPlus. For minus it means progressMinus and bttnMinas, and that misspelled name has to be kept as it is.

A test should put an item in the cart and make the stock-check endpoint fail. It should then tap plus and wait for bttnPlus to become visible again, then do the same for bttnMinas. That shows both buttons on the row recover after a failure.